Fragments get their dependencies through the home-grown `FragmentInjector` in `app.di3`. `TriggerListFragment` and many other fragments should move to the standard Dagger Android support injection instead. The `Dismissable` interface should be imported from its UI listeners package rather than the device values package.

Right now `TriggerListFragment.onCreate` calls `FragmentInjector.inject(this)` after reading its arguments. Only then does it build the `ViewModelProvider` with `viewModelFactory`, so injection has to finish before that line. The fragment also imports `Dismissable` from `app.devices.values`. The move touches every fragment that uses `FragmentInjector`, both Java and Kotlin ones. Each one switches to `AndroidSupportInjection.inject(this)` at the same point in its lifecycle, whether that is `onCreate` or `onAttach`, so the injection timing relative to field use stays the same. `Dismissable` now comes from `app.ui.listeners`.

I keep the call in `onCreate` here rather than moving it to `onAttach`, to avoid changing behaviour. The part that needs care is the wiring elsewhere. `AndroidSupportInjection` probably needs the hosting activity or application to provide a fragment injector, and each fragment to be registered with an injector binding. That still needs checking. A test should start `TriggerListFragment` with a `key_trigger_option` argument and check that `viewModelFactory` is set and the view model is created.